After a password change, the handler that signs the user out is hard to follow: it leans on members whose meaning is unclear and that no longer match the current repository. Signing out should clear the whole session, including the cached asset and coin data, so stale balances do not linger. The password-changed confirmation should still appear afterwards.

Today the observer casts whatever `p0()` returns to `WalletActivity` to dismiss the loading dialog. It then clears state in the repository:
- it writes `"Login"` false through `preferences.getSharedPreferences()`,
- it resets the token with `setToken("")`, along with the logged-in, amount-visibility, lock and first-run flags,
- it calls `d()` on `userData` and `sessionData`, whose effect is unclear.

Finally it shows the dialog through `K0(p0().q(), ...)`. The repository is now `ApiHolder`. It exposes the default preferences through `preferencesHelper` and keeps the token in encrypted preferences, falling back to the default ones. It also exposes `assetDao` and `coinDao`, and its `balanceSource` reads from them.

I will use the plain calls:
- `requireActivity()` for the host activity,
- `getPreferences()` for the `"Login"` flag,
- `saveToken("")` so the token is cleared wherever it is stored,
- `deleteAll()` on both DAOs, so no balance or precision from the old session survives,
- `show()` on `getSupportFragmentManager()` with the same tag.

Guessing at what the unclear `d()` calls did would not be safer than clearing the tables directly. `requireActivity()` throws if the observer fires after the fragment detaches, so the observer's lifecycle owner still needs a look. Whether the DAOs allow main-thread writes also needs checking.

A test should check each of these after a result arrives:
- `"Login"` and logged-in are false,
- the token is empty,
- amount visibility is true, lock is false and first run is true,
- both tables are empty,
- a "PasswordChangedDialog" is shown.